The ControlPad accessors getDartState and getPauseState only return each button's rectangle as {x, y, width, height}. The word "state" misleads readers into expecting button state. Rename them so the names say they return bounds, and keep callers and tests compiling and passing.

Each ControlPad accessor returns a fresh int array of x, y, width and height for its button. The comments already call it that, but the names getDartState and getPauseState suggest something like pressed or enabled status. This file's tests use the dart one in two places: the ant-killing test and the boss loop. Both read the array and tap at an offset of 10 inside the button's top-left corner. The method bodies and return shapes stay as they are, so those tap coordinates stay valid. Only the call names need to follow the rename to getDartBounds.

I prefer renaming to adding an alias or returning a Rect. A Rect would ripple into every index use. An alias keeps the misleading name around. The pause accessor gets the same treatment in the screens test. Other callers in the view code probably need a look too. The existing tests should keep passing unchanged apart from the names, which pins down that the behaviour is the same.